Several simple accessor methods in STFindPath store a constant in a local `Result` variable and then return it. That adds noise for no benefit. The same pattern shows up across the transform classes. The aim is to return the constants directly so these methods read cleanly, with identical values returned.

In STFindPath, `GetNumInputs` returns 2, `GetOutputClasses` returns a new array holding `STLayerRegions.class`, and `GetDefaultOutputName` returns "Path". Each one does this by assigning to a temporary `Result` first and then returning it. The temporary is never reused or changed, so it is pure ceremony. I am returning each expression directly. This is a behaviour-preserving cleanup. `GetOutputClasses` still builds a fresh array on every call, just as before, so callers that might mutate the array see no difference. I am not switching to a shared static array, because that would change aliasing semantics. The `Index` parameters stay ignored, exactly as they are now.

The same simplification goes into the sibling transforms (STContour, STMaxent, STRasterToPolygon, STCostDistance, STGlow and others), each keeping its local formatting style. There is no new behaviour to test. Checks that these methods return 2, "Path" and the `STLayerRegions` class array would be enough.